The totem handling in this mixin is tied to the in-game HUD, so it is probably skipped whenever the HUD is not drawn, for example with the GUI hidden. It should run every client tick no matter what the HUD is doing, so totem handling stays dependable.

Right now GuiMixin targets Gui, the HUD overlay class, and its injection sits somewhere in that class's rendering path. That makes the totem check, which reads ModConfig, calls Logic, and looks at Screen, InventoryScreen and Items, depend on the overlay being rendered. That is probably the cause. It also ties the check to frame rate rather than game ticks. Hooking the main Minecraft client class gives one reliable per-tick entry point that is independent of HUD state. I prefer that over injecting somewhere else in Gui, which would keep the same dependency on the overlay.

Retargeting to Minecraft means the @Inject method and At target inside the class have to name a Minecraft method, likely tick. Any handler parameters taken from the Gui render signature must go, with anything they provided fetched from the Minecraft instance instead. The class name GuiMixin now reads oddly, but keeping it avoids touching the mixin config. The screen checks need a second look, since they now run on every tick. A test should confirm the logic still fires with the HUD hidden and with an inventory screen open, and runs only once per tick.